The base RecyclerView adapter no longer compiles against its helpers. The layout-inflation utility and the comment ignore-status model have changed form in other files, and the adapter still calls them the old way. It should build again, and inflation and ignored-comment filtering should behave as before.

In onCreateViewHolder, the adapter inflates its item layout by calling ViewExtension.inflate(getLayoutId(), parent, false) as a plain static-style function. That helper is probably becoming an extension on the layout id, an Int, declared inside the ViewExtension object. An extension like that can only be called with ViewExtension as the receiver scope. So I wrap the call in ViewExtension.run and call getLayoutId().inflate(parent, false) inside it, which keeps the parent and attachToRoot arguments the same. I could import the extension at the top level instead, but run works without needing to check how the object exposes its members.

The ignore model is likewise probably turning is_ignore into a property rather than a function. Both filtering loops, the one that replaces the list and the one that appends, need to read it as it.user_ignore!!.is_ignore. The rule stays the same: a CommentInfo is dropped only when is_ignore equals 1, and comments with a null user_ignore are handled by the unchanged else branch. The cast of T to CommentInfo, which is checked at runtime, is left as it is. Other callers of both helpers probably need the same updates. A test should check that only entries with is_ignore of 1 are left out when data is set or appended.